The invisible anchor cell in GeneralStatCell does not define the group's own size. Like the other stat and panel widgets, the group should take its 100×140 dimensions from that cell, and the cell should not be drawn. Otherwise the icon and labels aligned to it are placed and measured inconsistently.

Today GeneralStatCell wraps a CCell sized 100 by 140 and calls expand().fill() on it. The icon, titleLabel and valueLabel are all aligned to this anchor: the icon at CENTER, the title at CENTER_TOP, the value at CENTER_BOTTOM. But expand/fill makes the cell stretch to its parent rather than give the group a fixed size. The cell also stays visible. Other widgets such as BikeStatsPanel, SettingsPanel and ResourceValueRow are moving to the same pattern of a hidden anchor cell that copies its size to the group. I'm moving GeneralStatCell onto that pattern, so a list laying these cells out gets a stable 100×140 footprint.

The fix is to replace expand().fill() with hide().copyDimension() and keep size(100, 140). I'm not using sizeGroup() or asBackground(): the sibling widgets are dropping those in favour of copyDimension, so using them here would break consistency. The alignment calls stay as they are. A test should check that the group's width and height equal 100 and 140 after construction, that the anchor is not visible, and that the three child widgets still sit at the top, center and bottom of that box.